The project has its own single-argument callback interface, ObserverRef, which does the same job as Kotlin's standard one-argument function type. Callbacks therefore cannot be passed where a plain Kotlin lambda or function is expected, and the other way round. I want one-argument callbacks across the project to use the standard function type so they interoperate directly.

Today PlayerEffects.bind and its private controls helper take onExpand as an ObserverRef. Many callback classes implement ObserverRef, including FullScreenToggle, PlaybackStateListener and the IME-action lambdas. Each of them overrides a single invoke taking one argument. That is the shape of Kotlin's Function1, so the custom interface adds nothing except a wall between these objects and ordinary lambdas. The neighbouring parameters onRefresh and onDownload already use Function0<Any?>. Switching onExpand to Function1<Any?, Any?> brings bind and controls in line with them.

I could keep ObserverRef and make it extend Function1, but that keeps two names for one concept. Instead I change every implementor and every field typed as ObserverRef: the Kotlin classes use Function1<Any?, Any?>, and the Java ones use raw Function1 with the kotlin.jvm.functions import. PlayerSurface.setup's onError and onRelease change too. Whatever passes onExpand to bind, probably a FullScreenToggle, has to satisfy the new type, and callers elsewhere still need a check. A test should confirm that a plain Kotlin lambda is accepted as onExpand, and that expanding through the controls still updates the expanded state.